The test fake backend does not yet support the profile-edit flows in the app's edit business class, so they go unchecked. Adding photos through `addMinePhotoAlbum` should work up to a nine-photo cap. One more must be refused with the standard parameter error. Saving a voice intro with `editUserVoice` should store its duration. `deleteUserVoiceSign` should clear it, and `getUserProfileInfo` should then show an empty voice intro and the full album. These rules need to behave like the real service so that edit-screen regressions are caught.

The shared test listener now stores only `obj` from `requestSuccess` into `result[0]`. Some calls probably report success with no payload, and deleting the voice sign is the likely one. For those, `await()` would return null, which looks the same as no answer at all. I want such calls to record the request `type` when `obj` is null. The test can then assert that the answer is `biz.DeleteUserVoiceSign`. Calls that do return a model are unaffected, because `obj` still wins when it is present. I prefer this over giving the delete call a dummy model, because it mirrors what the biz layer actually hands back.

For the new scenario I drive an `HnEditBiz` built with a null context and the existing listener. Each of the first nine adds must yield an `HnMinePhotoAddModel`. The next add must come back as `Users.PARAM_ERROR`, so the limit is pinned exactly at the boundary and not one off. Saving a voice URL with duration "7" must leave that string under `user_voice_intro_duration` in `me.extra`. After deletion, the profile fetch must give `getUser_voice_intro()` as an empty string rather than null. The images list must still hold exactly nine, which proves the rejected add did not slip in.

Other files need work too. The fake server needs handlers for album add, voice edit, voice-sign delete and profile info. Those handlers have to enforce the cap and keep voice and image state on the user. The test helpers also need a shared album limit, so the test and the fake agree on nine. I still need to check how the fake maps its errors to `Users.PARAM_ERROR`, and whether the profile response builds `HnUserInfoEditModel` with the fields the test reads.